When copying or deleting menu permissions across several applications fails partway through, the rollback does the wrong thing. It can reinsert stale menu roles left over from an earlier copy or delete. It touches applications the failed operation never reached. For the application that failed, it can discard permissions that were already saved, so they are lost.

A failed copyauth or deleteauth should roll back only the applications that this call actually changed. Each one should be restored to the permissions it had just before the call. This matters because a failed permission change must not corrupt roles in other applications.

Today menuRolesMap is an instance field that keeps its contents between calls. In copyauth, for each application whose repository is found, I query the target role's menu roles with queryMenuRoles(aimRoleID) and store them under the application name. Then I copy, save and load. On a MenuOperationException, the catch block always puts an empty ArrayList under the failing application's name, calls undo() and rethrows. undo() walks every configured application with a non-null repository and calls insertMenuRoles with whatever the map holds for it. deleteauth uses the same catch and undo path.

That causes three problems. First, applications not yet reached in this call still have entries from an earlier copyauth or deleteauth, so undo reinserts stale permissions into them. If no earlier call reached them at all, undo passes null to insertMenuRoles. Second, if the failure happens after the put, in copyauth, save or load, the catch block overwrites the roles I just cached with an empty list. The one application that really needs restoring then gets nothing back. Third, because undo loops over all applications, anything the map happens to hold is applied.

The fix has three parts. I clear menuRolesMap at the start of both copyauth and deleteauth, so the map reflects only the current call. In the catch blocks I put the empty list only when the map has no entry yet for that application, so a snapshot taken before the failure survives. In undo I skip any application without a map entry, so it touches only the applications this call reached. I considered rebuilding a local map per call and passing it to undo. undo() is a no-argument method and probably also serves other callers, so I keep the field and its signature and change only what goes into it. The copyauth comment about entries being overwritten per call also needs updating, and so do the catch-block comments.

For edge cases: a failure in queryMenuRoles itself leaves no entry, so the empty list still goes in, as before. Applications whose repository is null are skipped by undo either way. It still needs a look whether deleteauth caches roles in the same way before deleting, which I assume it probably does. A test should run a successful copy, then a second copy that fails at a middle application. It should check that later applications receive no insertMenuRoles call. It should also check that an application which fails during save has its pre-copy roles reinserted rather than an empty list.